Rendering the TAF ceiling option fails when a forecast has no cloud conditions, because such a forecast has no ceiling value. The renderer should skip drawing the ceiling symbol for these forecasts instead of breaking, so other forecasts and options still display normally.

Right now the renderer takes element 0 of the list as a TafForecast and assigns forecast.getCeiling() to a primitive float. For a forecast with no cloud conditions the ceiling is null. The boxed value is unboxed into a float, which throws a NullPointerException before anything is drawn. The comment about an empty list throwing IndexOutOfBoundsException before the RendererException is a separate issue, and I am leaving it alone.

The fix keeps the value as a Float and returns early when it is null. The other option would be substituting a default such as zero, but that would draw a bogus ceiling. A forecast with no ceiling should simply render nothing for this option. The rest of the method, including the walk over getCloudConditions(), stays the same for non-null ceilings. A test should render a forecast with no cloud conditions and check that the call returns without an exception and draws nothing. A second test should check that a forecast with a ceiling still renders as before.